The dial-pad app search does not build. It points at a text watcher, a grid-click handler, a results adapter and a search loader under odd dollar-sign names, and no usable class exists under those names. As a result the launcher's T9 search cannot ship. I want it to work as users expect. Each digit typed should narrow the grid to the shown apps whose title, or any word in it, begins with those keypad digits. Accented letters should count as their plain letters, digits in titles should match themselves, and tapping a result should launch that app.

TNineAppSearch is a RelativeLayout that feeds pad buttons into mSearchText and implements the loader callbacks. It uses four helpers whose names are unclear: TNineAppSearch$1 as the text watcher, TNineAppSearch$2 as the grid item listener, TNineAppSearch$AllappsAdapter as the adapter field type, and TNineAppSearch$T9SearchLoader from onCreateLoader. These are probably not real source types anywhere, so the file cannot compile. The matching test also calls TNineAppSearch$T9SearchLoader.matches, which does not resolve either.

I will define all four as static nested classes of TNineAppSearch with readable names: QueryWatcher, ResultClickListener, AllappsAdapter and T9SearchLoader. A ViewHolder goes with them. Nesting keeps them next to the view that owns them, and they can still reach mQuery, mLoaderManager and mLauncher. Static classes that take the search explicitly avoid hidden outer references and match the constructor calls the file already makes, such as new AllappsAdapter(this, getContext()). I considered anonymous classes. I chose named nested ones because the test needs a name to call matches on directly. The test then changes to TNineAppSearch.T9SearchLoader.matches, and its expectations stay as they are.

The watcher copies the edited text into mQuery in afterTextChanged and then calls restartLoader(0, null, mSearch).forceLoad(). It has to restart rather than reuse the loader, because onCreateLoader captures mQuery at creation time. The click listener reads the AppInfo at the tapped position and, when it and its intent are non-null, calls mLauncher.startActivitySafely(info.intent). That overload still needs a look to confirm it exists with a single Intent argument. The adapter keeps a per-position map of holders and reapplies applyFromAppInfo on every getView, so each cell shows the app now at its position after setData. Callers must still call notifyDataSetChanged themselves.

For matching, the loader copies mLauncher.mDrawerShowApps into a fresh list before iterating, which keeps the scan off the live list while it runs in the background. toDigits normalizes the title to NFD, strips combining marks and lowercases with Locale.ROOT. It then maps a to z through a 26-character keypad string, keeps 0 to 9 as they are, and turns anything else into a space. matches returns true for a null or empty query and false for a null title. Otherwise it accepts the query only where it starts at index 0 or right after a space in the digit string, so hyphens and other punctuation act as word breaks.

Edge cases follow from that. "Café" becomes 2233 once the accent is folded away. "4G Tools" matches both 44, since the digit 4 maps to itself, and 8665. "Google-maps" matches 627 because the hyphen became a space. "Google Maps" does not match 277, since that run sits mid-word. "Mail" does not match 9, and a null title never matches a non-empty query. Using Locale.ROOT keeps lowercasing from depending on the device locale. Letters outside a to z that survive normalization become spaces and so only break words.

The test should fix the word-start rule (title start versus mid-word), punctuation acting as a separator, accent folding, digits in titles, the empty query matching everything and the null title. These cover every branch of matches and toDigits without needing a device. Beyond that, the file needs the new imports: AsyncTaskLoader, Intent, TextWatcher, Editable, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, Normalizer, HashMap and Locale.